The home/dashboard screen's view model still depends on the old fish and catch-report repositories and on an old progress method of MasterRepository. These no longer match the reorganised sync layer. The dashboard needs to build and keep working: its fish and catch-report dependencies should come from the sync layer, and its progress indicator from the current master source.

Right now HomeViewModel injects FishRepository and ReportCatchRepository from the old repository package through Koin. getProgress wraps masterRepository.getProgress() in debounce with 500. MainViewModel is moving its fish dependency to the sync package's FishSyncManager, and MasterRepository's calls are being renamed there too (loadMapOverlays, loadMaster). So the home view model is probably the next consumer left pointing at the old names. I am moving it to FishSyncManager and CatchReportRepository from the sync package. The progress feed becomes masterRepository.getOnlinePengguna(), still debounced at 500. I keep the field names fishRepository and reportCatchRepository so the rest of the class needs no changes. I am not adding shims or aliases for the old types, because that would keep two parallel layers alive.

The main risk is at runtime. `by inject()` resolves lazily, so a missing Koin binding for either new type only fails on first access, not at compile time. The Koin modules still need a look to confirm both are declared. I also need to check that getOnlinePengguna returns something debounce accepts, the same kind of source getProgress used to return. A test should build HomeViewModel with the sync-layer dependencies injected. It should also pin that getProgress emits the master source's values only after the 500 debounce.